AdRequest has grown many alias methods that each forward to a single real setter: several factory names, several names for the widget hash, the category, the code id and the offset, plus a getId that returns the code id. Each caller picks a different name, which makes the code harder to read and search. The goal is one name per operation, used the same way by every caller, without changing what any request carries.

Right now AdRequest.of, obtain and builder all just call create. setParamsHash, setCardId and setId forward to setWidgetHash. setScene and setSlotType forward to setCategory, setAdCodeId to setCodeId, and setOffsetParams to setOffset. The class comment even says each alias delegates to one setter. So moving every caller onto the real method changes no values. In VideoSingleCardController the inner ad request becomes create, setWidgetHash and setCategory(scene), with the same arguments as before. I keep the canonical names and do not add yet another wrapper, because those names already hold the real logic and some callers already use them.

After the aliases are gone, any caller still using one will fail to compile. That covers VideoCardController, LiveCardPresenter, DPLiveCardFragment, NewsTextFragment and VideoCardAdsTest, and I should search the project for anything else, including uses of getId. A test should check that a request built through create, setWidgetHash and setCategory still loads and matches by code id and widget hash, as VideoCardAdsTest already does.